The permission helpers compare the result of checkSelfPermission against a bare 0 and describe it in Javadoc as "0 (PERMISSION_GRANTED)". The checks should be written in terms of the framework's named grant result, so readers don't have to recall that 0 means granted.

In NotificationPermissionHelper.hasPermissions I loop over the requested permissions and return false as soon as ContextCompat.checkSelfPermission gives anything other than 0. The behaviour is correct, because PERMISSION_GRANTED is 0, but the literal hides what it means. The Javadoc has to spell it out in parentheses. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That keeps the semantics identical: any non-granted result, including denied, still returns false, and an empty array still returns true. I'll also drop the "0" from the doc comment.

The same literal appears in StoragePermissionHelper.hasStoragePermission, so I'll fix that in the same pass. Its SDK_INT >= 33 gate becomes Build.VERSION_CODES.TIRAMISU, which is the same threshold. Other helpers should probably get a look for the same pattern. No behavioural test is needed beyond confirming that granted, denied and empty inputs give the same results as before.